The collection setters on ServiceConfigurationItemDAO (characteristics and child config items) can fail or misbehave when each element is relinked to its owner while the passed-in collection is being iterated. Callers should be able to pass any collection, including the live one, without a ConcurrentModificationException.

Right now the setters that replace characteristics and childConfigItems clear the current list, then loop directly over the caller's collection and call setCharOwner(this) or setParentConfigItem(this) on each element. Those calls probably add the element back into this entity's list through their own bookkeeping. If the caller passed the same live list, or something backed by it, the loop is iterating a collection that is being changed under it. That throws ConcurrentModificationException or silently skips elements.

The fix is to iterate a fresh ArrayList copy of the incoming collection, which means importing java.util.ArrayList. I'm not changing how setCharOwner or setParentConfigItem relink, because their contains checks already guard against duplicates. The sibling DAOs (network, pipe, place, logical device, configuration version and others) share the same pattern and need the same treatment. A test should pass the entity's own child list back into its setter and check that every element ends up in the list exactly once, with no exception.